The Settings screen offers a "Start when the phone starts" choice with yes and no options. Today that choice has no visible effect on boot: the dialer's background service does not come up on its own after the phone restarts, even when the user has said yes. Choosing yes should start the service at boot, and choosing no should keep it from starting, so users stay reachable without opening the app.

The Settings activity already has auto_start_yes and auto_start_no controls. I need to check how that choice is stored and whether anything listens for ACTION_BOOT_COMPLETED. Probably either no boot receiver exists, or the receiver ignores the stored choice. The fix has two parts. A receiver has to be declared for the boot broadcast. On that broadcast it has to read the preference that the radio buttons write and start DialerService only when the answer is yes. The receiver should read the stored value at boot time rather than rely on enabling or disabling a component. That way flipping the option back and forth in Settings takes effect at the next boot. I also still need to confirm whether clicking the buttons writes the preference at once or only on OK. The test assumes a click alone is enough.

The test in SettingsActivityTest pins down both directions. It clicks yes, sends ACTION_BOOT_COMPLETED through the application, and idles the main looper. It then expects the next started service to be DialerService by class name. It then clicks no, sends the broadcast again, and expects no started service. The second assertion also checks that the yes path started the service only once, since a stray extra start would still be in the queue.